On the code step of a phone or e-mail change, pressing "Conferma" sends the typed code to the server right away, and the resend link asks for a new code the same way. Users should get a confirmation sheet first, and only after they say yes should the code be checked or a new one sent. This avoids accidental submissions and resends. The change-phone tests drive that step directly, so they need to go through the new sheet and still check wrong codes, the happy path and the SCA-enrolled case.

Today the controller's PositiveClickListener reads the typed code, checks it with isOtpValid and sends VERIFY_OTP at once. NegativeClickListener sends SEND_OTP at once. The change-phone tests rely on that: they call run.typeOtp and then assert the navigation destination, the "Il codice inserito non è corretto" error, or the SCA step. Once the listeners delegate to OtpConfirmClickListener and ResendOtpClickListener, which act only after the user confirms, typing the code only opens a sheet. Every one of those assertions would then run against a screen that has not moved.

I'll add a small private confirmCode helper in the test class. It types the code, looks up primary_button on run.dialog, asserts that the button is shown and enabled, clicks it, and calls run.settle(5). Each typeOtp on the code step then goes through it. I'm keeping this out of AppRun.typeOtp because typeOtp is probably used on OTP screens that have no sheet, and changing it there would break them quietly. The e-mail test class gets the same helper.

The wrong-code path also has to go through the sheet, since verification now happens only on yes. The error text should still appear, and a second confirm with the right code should still land on profileDataFragment with "Numero modificato". The SCA-enrolled case should still reach profileChangeFragment with the old msisdn kept until the SCA code is entered. The tests pin down that the yes button is visible and usable before it is pressed. The resend sheet probably deserves its own test later.